Segmenting a bright kidney that sits in dark fat never finishes. The walk along the contour keeps circling the outline instead of stopping. Segmentation should end and leave a polygon ROI on the image, so the tool does not hang on such slices.

In doSegmentation, the walk along the contour loops with `while (iPoint != altPunkt)`. altPunkt is the point just behind the start, wrapped by adding numPoints when it goes negative. If the walk judges altPunkt itself bad, that point is probably moved or re-marked, and the loop goes round again rather than settling. So I make the loop condition also require that `ptBad[altPunkt]` is false, so the walk stops once its last point is bad.

The concavity checks that flip an angle to 360 minus the angle also look wrong. They use OR: "middle shorter than one neighbour, or longer than the other". That flips angles at points that are not concave, which probably feeds the repeated bad judgements. The intent reads as "the middle point is closer to the centre than both neighbours". I change each of the four checks to AND against both neighbours, which is still `>=`.

The test builds a slice with a bright kidney and a dark surround, runs doSegmentation under a timeout, and checks that the resulting ROI is a POLYGON.